In FinancialAnalysisTabItemModel, the onDataLoadFinish callback takes parameters named b, i and s, so it is hard to tell which flag clears the list and which value means success. Readers should be able to follow the loading logic without guessing, and behaviour must stay exactly as it is.

The override of onDataLoadFinish receives a boolean, an int, a String and the FinanceIndustryDetailResponse. Reading the body explains their roles. The int is compared to 1 to decide whether the response is used, so it is a result code. The boolean decides whether items is cleared, so it marks the first page. The String is only passed on to sendMessageToUI, so it is probably a message. With single-letter names, anyone reviewing the existing comment about failed loads leaving items, data and hasMore untouched has to work that out again. I'll rename them to isFirstPage, code and msg, matching how they are used.

This is a pure rename. Parameter names are not part of the override's signature, so the superclass and callers don't need to change. The check code == 1, the null check, the clearing of items and the arguments to sendMessageToUI keep the same order and values. No test should change. Existing tests of first-page clearing, failed loads and hasMore handling should still pass unchanged.